The widget archive reader and the plugin repository client each spell out the literal "manifest.json", and the widget reader also hard-codes "index.html". Meanwhile a shared constant for these names already exists. If either filename ever changes, some call sites could be missed and the two components would drift apart. All lookups and error field labels should use one shared definition. Behaviour must not change.

Right now getWidgetForArchive in JetPassWidgetDAO reads "manifest.json" from the archive root. If that fails with a WidgetException, it works out the archive's common directory and probes "${directory}manifest.json" to decide whether to throw manifestNotAtRoot. It then opens "index.html" only to require that the file exists. MANIFEST_FILENAME is already a top-level const in the widget DAO's file. INDEX_HTML_FILENAME is also defined there, but it is private. I'll use MANIFEST_FILENAME for both manifest lookups, building the nested path with string templates. I'll use INDEX_HTML_FILENAME for the index check. The strings are identical, so behaviour stays the same, including the directory prefix and the suppressed-exception handling.

PluginRepositoryClient passes "manifest.json" as the source label to getStringMetadataField for the key, version, name, description and author checks. It should use MANIFEST_FILENAME too. For other files to see INDEX_HTML_FILENAME, I'll widen it from private to internal. That keeps it inside the module and avoids making it fully public. Existing tests covering the manifest-not-at-root path, the missing index.html path and the missing-field messages should pass unchanged.